The ST-segment measurement points include J20 and J80 offsets alongside J, J40 and J60. We only want measurements at J, J+40 ms and J+60 ms, so the 20 ms and 80 ms points and their amplitude and slope signals should no longer exist anywhere.

Today EJPoint lists InvalidJPoint, J, J20, J40, J60 and J80. Each real point pairs an amplitude signal with a slope signal from ECalculatedSignal, such as ST_AMPLITUDE_J20 with ST_SLOPE_J20. As long as J20 and J80 stay in the enum, anything that iterates over the points probably goes on producing and storing those two offsets. I drop the two constants and their Javadoc, and J60 becomes the last constant. I also remove ST_AMPLITUDE_J20, ST_AMPLITUDE_J80, ST_SLOPE_J20 and ST_SLOPE_J80 from ECalculatedSignal so no signal is left without an owner.

I prefer removing them outright over keeping them and skipping them at runtime, because dead constants would still show up in values() and in signal-name lookups. The cost is that enum ordinals shift, so I still need to check whether any persisted data, serialized names or switch statements depend on the old constants or ordinals. A test should confirm that EJPoint.values() holds InvalidJPoint and otherwise exactly J, J40 and J60, each mapped to its matching amplitude and slope signal.